The offline warning screen's binding class gets its view lookup and click helpers from a `viewbinding` package. Sibling binding classes use a `binding` package. Meanwhile every one of them already implements Butter Knife's `Unbinder`. The helpers should come from one place, the Butter Knife library the bindings already depend on. That way this screen builds and behaves like the other bound screens, and there is one set of helpers to maintain.

Today `OfflineWarningActivity_ViewBinding` imports `butterknife.Unbinder` but takes `ViewFinder` and `ClickListener` from `viewbinding`. It uses them to look up `btn_turn_on_wifi` and `btn_go_to_settings`. It casts the first into the `turnOnWifiButton` field and attaches anonymous listeners whose `doClick` calls `onTurnOnWifiClicked` and `onGoToSettingsClicked`. Other bindings pull the same-named helpers from `binding` instead, so the import paths disagree across screens. That is probably the source of the build or consistency trouble, and it needs a look to see whether either package is still meant to exist. The calls in use are `findRequiredView`, `castView` and, elsewhere, `findRequiredViewAsType`, plus a listener with a `doClick` hook. These match `butterknife.internal.Utils` and `DebouncingOnClickListener`, so pointing at those is a straight swap. Every argument, id and description string stays as it is. Writing a local shim would only add a third copy.

One thing to check: `DebouncingOnClickListener` probably suppresses rapid repeat clicks, which the old `ClickListener` may not have done. That is likely desirable for buttons that open settings, but it deserves a look. The other binding classes have to move the same way, and any leftover references to the old packages should be found. A test should confirm that clicking each button reaches its handler and that `turnOnWifiButton` is set. It should also confirm that a missing view still fails with the field and method description.